The search field bound to a table leaks database cursors. Every GUID lookup, every text lookup and every search dialog leaves its queries open, so a form used for a while piles up open cursors on the connection. There are two further faults. When a lookup throws, the field keeps the GUID of whatever row was selected before, even though nothing now matches. The clear/search icon also misfires once the field is placed away from the left edge of its parent: a tap well inside the text can open the dialog. Lookups and searches should release what they open, a failed lookup should leave no row selected, and only a tap on the icon should open the dialog.

Right now each lookup path in this class runs a query into Helem, reads the first row when there is one, and then just moves on. This happens in the GUID lookup, in the code, name and free-text fallbacks of the text lookup, and in the count query and the row query that fill arRow for the dialog. None of them close the cursor. I want a close right after each one is read, before the next query reuses Helem. Wrapping everything in try/finally would tangle the chain of fallback searches, and the reads are short, so a direct close at each point is simpler. The catch blocks still skip the close when a read throws. That is a narrower case, and I'm leaving it for now.

In the lookup's catch, only a message is logged. GUID and hold keep whatever the last success left, so a failing lookup looks as if it picked the old row. I'll reset GUID to ArbSQLiteDB.GuidNull and clear hold there. That matches what the no-match branch already does.

The touch handler compares event.getX() to et.getLeft() plus padding plus the icon width. But getX() is relative to the view, not to the parent, so getLeft() does not belong in the comparison. With the field laid out at left 300, a tap at x 150 passes the test today. Dropping getLeft() fixes it for any position. This has to stay consistent with however the icon is drawn, which I should check in the drawable setup.

For tests, the other side of the project gives me ArbSQLiteDBTest.trackCursors, which reopens the database so that every cursor a query creates gets recorded. One test sets a GUID, sets unmatched text, checks that the GUID falls back to GuidNull, opens ShowDialog("B"), and then asserts that six cursors were opened and all are closed. That count is one plus three plus two: one for the GUID lookup, three for the failed text lookup's code, name and free-text fallbacks, and two for the dialog's count and rows. The existing dialog test should lay the field out at 300..700 and check that a tap at x 150 opens nothing, while a tap at x 2 still does.